The websocket handshake fails when a client sends header names in a different letter case than expected, for example "sec-websocket-key" instead of "Sec-WebSocket-Key". HTTP header names are case-insensitive, so the handshake should recognize them however they are capitalized.

Right now WebsocketHandshaker keeps incoming headers in a HashMap keyed by the name exactly as sent. Its own comment says lookups are exact and case-sensitive. Any later lookup for a header such as the websocket key or upgrade header therefore misses when a client or proxy lowercases names. That is legal under HTTP, and the handshake then breaks for no real reason. One fix would be to lowercase names when storing and again at every lookup site. That spreads the rule across the class, and a lookup that forgets to lowercase breaks silently.

I'd rather make the map itself case-insensitive by using a TreeMap with String.CASE_INSENSITIVE_ORDER. Existing get and put calls then work unchanged. A repeated header still keeps its last value, because put replaces on an equal key. With this comparator, differently-cased repeats count as equal keys, and the stored key keeps whichever casing arrived first. I'll update the field comment to match. A test should send the handshake with lowercase and with mixed-case header names and check that it is accepted. It should also check that a header repeated with a different case keeps its last value.